TransformingCodec still overrides and calls SlotMarker members under their old names (mapIndex, describe, getPrefix, setIndex, setEnabled). It has fallen out of step with SlotMarker and with sibling subclasses that now use the renamed API. It should compile against the current SlotMarker and keep its behaviour unchanged.

TransformingCodec's constructor initializes the marker with index 0 and enabled true. It overrides mapIndex as an identity mapping. Its describe method joins the parent's prefix, an encoded separator string and the transform's result, cast to String. SlotMarker's API is being renamed across its subclasses: DescribedLayer and FenceConnectionRule move to setSize/setReady, getByIndex and getTranslationKey, and DescribedLayer calls super.getDescription(). So I rename this class's calls and overrides the same way. Keeping the old names would probably leave the @Override annotations pointing at nothing.

Behaviour stays the same. The mapping is still identity, and the key is still prefix, separator, then the transform output. The ClassCastException caveat about the transform's return type still applies, so the comment stays. A test should check that getByIndex returns its input unchanged. It should also check that getTranslationKey is the parent description plus the decoded separator plus the transform's String, and that the constructor leaves size 0 and ready true. The other constructor, which takes String[] options, probably needs a look to confirm it still delegates correctly.